In PermissionRationaleAction, java.util imports (Arrays, LinkedHashSet, List) sit wedged between the app imports and the androidx/third-party imports. That breaks the grouping convention used elsewhere. The import block should follow the same ordering as the sibling classes, so reviews and merges stay clean.

Right now the three java.util imports (Arrays, LinkedHashSet and List) come right after the app.* imports and before androidx.core.content.ContextCompat and the permissionx and kotlin imports. Several related classes, such as DownloadPermissionCallback and SaveAvatarListener, get the same treatment, so the convention becomes third-party and kotlin imports first, then a blank line, then a separate java.* group at the end. I move the java.util lines below the last kotlin import, kotlin.jvm.internal.Lambda, with a blank line before them.

This only reorders imports. Nothing is added or dropped, so it has no effect on compilation or behavior. Any unused import stays as it is, and I don't sort the other groups alphabetically. The only check is that the class still compiles and that no import got lost or duplicated. There is no behavior to test.